The view binding classes for the item and dialog layouts, including the "send" list item, point their child-view lookups at a resource class that is not the standard one for view ids. As a result they do not line up with the ids generated for the layouts, which probably stops them from compiling or resolving. Every lookup should use the project's normal generated view-id constants, so the binding code builds and finds its views again. Naming, lookup order and the missing-view error should stay as they are.

In `ItemBriroNixSendBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.*`: index, iv_gift, ll_score, pb_schedule, tv_index, tv_name, tv_score, tv_send, tv_total. The first null breaks out of the `missingId` block, and the `id` it leaves behind is used to report the missing view. The problem is the namespace. Android generates layout view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated `R`. The same wrong prefix appears in the other binding classes too: ItemBriroNixRankBinding, VideoPlayerActivityBinding, DialogColorfulNameEquipmentBinding and others.

The fix is to swap the qualifier to `R.id.<name>` and leave everything else alone. The lookup order, the typed local variables, the null checks and the `missingId` break all keep the "first missing id is reported" behaviour that the comments describe. I could add an alias class or a constant mapping, but that would hide the mistake and make these bindings differ from normal ViewBinding output. A plain rename is the smallest correct change. I still need to check that each id name, such as `index` and `ll_score`, really exists in the matching layout XML. Otherwise the rename only moves the compile error somewhere else.

The change has to be applied to every binding class that still refers to `R.ViewIds`, so I'll search the whole project for any that remain. A test could inflate each layout and call `bind`, expecting it to succeed. A second test could remove one child view and check that the error names that first missing id, which shows the ordering survived. At minimum, a clean compile confirms that all the references resolve.